The file chat row still relies on the helper class b.x.t, whose name says nothing about what it does, to read a file post's name and size and to size its thumbnail. Other chat views are moving the same helpers into AppUtils, and this row should do the same so the odd import can go. A tap on the row should still reach the room listener, and only when one is set. Rows should look exactly as they do today.

Today bindData in FileChatViewHolder calls t.b on the post content to get a FileData with fileName and fileSize. For the thumbnail it calls t.g on the data file's path to get BitmapFactory.Options, then t.a with the thumbnail's Resources and the outWidth and outHeight to get a display coefficient, and multiplies both sides by it. What these do is unclear from their names, and the same calls appear in ChatLogRImageItemViewHolder, which is moving to AppUtils.decodeImageBounds and AppUtils.getDisplayCoefficient. I match that. The post-content parser becomes AppUtils.parseFileData, in line with parseImageIndex and parseLocationData. Keeping one home for these helpers beats adding a thin wrapper in the holder, because that wrapper would still depend on b.x.t. Once no caller is left, b.x.t can probably go, but that needs a check across the project.

The click listener also changes. It now calls roomListener.onChatLogAppended(chatLog) instead of popupSubMenu. Since the names don't match, I need to check in RoomListener that this is the callback meant for a tapped file post. The roomListener null check stays as it is. A test should pin three things. First, parseFileData returns the same fileName and fileSize for a given post content. Second, the thumbnail width and height come out the same for known image sizes. Third, a tap reaches the listener only when one is set.